The category-loading lambda still depends on the old QuatatecLiteRepositoryImpl repository and calls getCategoryByKabKota, even though the app now goes through the Loket repository and its API service. Category data per kabupaten/kota should be fetched through the current repository and endpoint naming, so this loader keeps compiling and stays consistent with the rest of the data layer.

CategoryDataLambda takes a repository, a kabKotaCode, a token reference and a category reference. It builds headers, setting "token" only when tokenRef.element is not empty, then calls repository.apiService.getCategoryByKabKota with the code, the headers and categoryRef.element. The repository type it expects, QuatatecLiteRepositoryImpl, is probably being replaced elsewhere by data.LoketRepositoryImpl. The category endpoint on that service is named getCategoriesByKabKota. I retarget the constructor parameter and the call. I do not keep an adapter or alias back to the old repository, because this class is internal and its few callers can be updated directly.

The header logic and argument order stay as they are. I still need to confirm that getCategoriesByKabKota takes the same parameters in the same order and returns a response the rest of the lambda can read. Every place that constructs CategoryDataLambda has to pass the Loket repository. A test should check that the token header is sent only when a token is present, and that the category value is forwarded, including when it is null.